The view-binding classes keep their click-listener views in fields named after raw resource-id numbers, such as `view7f090351` in `SearchActivity_ViewBinding`. Nobody can tell which view such a field holds without looking up the id. Give these fields names that say which view they hold, across all the binding classes, with behaviour unchanged.

In `SearchActivity_ViewBinding`, the view looked up by `R.id.tv_cancel` is kept in a field called `view7f090351`. The constructor stores it there and attaches a `DebouncingOnClickListener`. `unbind` clears that listener and nulls the field so the activity is released. The number says nothing about which view it is, and the same pattern repeats in other bindings, some with decimal-looking numbers like `view2131296446`. I'm renaming the field after its resource id, so it becomes `tvCancelView`. This fits the other bindings too: `btnBackView`, `cardViewView`, `chooseAllView`. A name tied to the id stays meaningful and is easy to map back to the layout.

This is purely a rename. The field stays private, and its three uses (the store, the listener reset and the null-out) have to change together, or the class won't compile. One catch: two bindings can both use `tv_cancel` and end up with the same field name. That is harmless, because each field is private to its own class. The other binding classes need the same treatment. A test should confirm that unbinding still clears the cancel listener and that a second unbind still fails as before.